Converting an entity back to a builder with AlfaUtils.toBuilder copies only its fields, so the entity's key is lost. An entity read back, changed and rebuilt comes out with no key. toBuilder should carry the key over as well, so that an edited entity keeps its identity. Records and unions should behave as they do today.

Today toBuilder takes the builder from the object's descriptor. For a Union it modifies the single case. For anything else it loops over getAllFieldsMeta().keySet(), casting each key to String, and calls modify with a mutable copy of each value. An entity's key is not among those fields, so it never reaches the builder. Since TypeDescriptor is no longer generic and getAllFieldsMeta returns Map<String, ? extends FieldMeta>, the keys are now typed as String. I can iterate over String names directly and drop the cast.

To fix the key, I check whether the builder is an EntityBuilder. If it is, I take the key from obj.get$key() and, when it is present, pass it to set$key. I test the builder rather than the descriptor's getEntityKeyModel because set$key exists only on EntityBuilder, and the instanceof check gives me that cast directly. I probably don't need a mutable copy of the key, because it is set whole and not added to. An entity with no key should leave the builder keyless, and records should not change. A test should round-trip a keyed entity through toBuilder and build, and check that the key and fields match. It should also cover a keyless entity and a plain record.